The loading dialog crashes when the app toolbar colour has not been saved yet. The colour read from shared preferences defaults to an empty string. Parsing it for the status bar throws from the dialog's constructor, so any screen that opens a loader before the design colours arrive fails. An empty or very short stored colour should give a black status bar instead of an exception. A genuinely malformed longer value can still fail as it does now. The same fallback should be consistent with the app's other toolbar-colour users.

Right now `LoadingDialog` reads `APP_TOOLBAR_COLOR` in its constructor with an empty default and then calls `LodingDialog2`. On Lollipop and above, two places in that dialog pass the colour straight to `Color.parseColor` for the status bar. The try block there only catches a missing resource, so the `StringIndexOutOfBoundsException` from parsing "" escapes to whoever constructed the dialog. The root cause is that the preference is empty until the design colours are saved, and nothing guards that case.

I'll apply the same rule the other toolbar-colour call sites are getting. If the stored string has two characters or fewer, which includes empty, I use `AppConstant.BLACK_COLOR`. Otherwise I pass the stored value through unchanged. I considered wrapping the parse in a catch-all, but that would also silently hide malformed longer values. It would also differ from `CustomLoadingDialog`, `setBackgroungcolor` and the adapters, which all use the length check. I am not adding '#'-prefix handling here, because this dialog never did that. A longer value without '#' still throws, and the comments should say so honestly. Both `setStatusBarColor` calls need the guard, and the comments in the constructor and before the try should describe the new behaviour.

A test should construct the dialog with the preference empty and also with a two-character value on API 21 or higher. It should expect no exception and a black status bar. A valid value like "#112233" should still be applied as given. A longer malformed value, for example one missing '#', should still raise from the constructor, which pins down that only the short-value case changed.